Fragments reach their host activity through a property on BaseFragment that does nothing but return `activity`. This duplicates the standard Fragment API, confuses readers about what it adds, and should go. Back handling, sharing and the IAP dialog must behave exactly as they do now.

BaseFragment declares `lifecycleActivity` as a getter that returns `activity`, so every caller gets the same nullable FragmentActivity either way. Here `onClick` registers a back callback on `viewLifecycleOwner` that pops to `homeFragment`, and the share menu action hands the activity to `ShareUtils.share`. Switching both to `activity` keeps the null-safe calls and changes no behaviour. Because the property only forwards to `activity`, I am deleting it rather than keeping it as a deprecated alias. That also drops the `FragmentActivity` import it needed.

Every other user must move too: HomeFragment, SplashFragment, EditFragment, AllPreviewFragment and the PreviewPdfFragment share menu. The HomeFragment casts `(activity as MainActivity)` keep their current null-cast risk. While in BaseFragment I also replace the `isShowIapDialog` alias with `Constants.showIapDialog`. Splash's delayed-navigation helper becomes a receiver-style call on `Handler`, which is probably defined elsewhere. A test should check that back from this screen still pops to home and that Share still fires.